The item list screen builds its layout modifiers through helpers with short, unclear names. Calls to set a test tag, fill the width, pad, size, clip to a circle, draw a background, write the composite key hash, and draw a divider all hide behind those names, so nobody can tell what a row looks like without tracing each call. The same helpers appear across the chat, attachment and whisper screens. The calls should read as what they do, using the standard Compose entry points where they exist, while the screen looks and behaves exactly as it does now.

Right now `ItemListContent` builds its layout through calls like `androidx.compose.ui.platform.a_2.a`, `androidx.compose.foundation.layout.d_2.c`, `d_2.i`, `d_2.e`, `layout.a_2.p`, `androidx.compose.foundation.a_2.b`, `y9.p_2.P`, `y9.p_2.o`, `x1.e_2.a` and `a0.h_2.v`. The surrounding comments and the argument shapes tell me what each one probably does. The search loading state takes a modifier plus the string "search_loading", so that is a test tag. `d_2.c(Modifier.Companion, 1.0f)` is a fill-max-width. `d_2.i(modifier, 60)` and `d_2.i(modifier, 26)` are square sizes. `d_2.e(Modifier.Companion, 24)` is a height spacer. The comment calls the 60-sized box a background container, and it is clipped to the shape in `x1.e_2.a`. None of this shows at the call site. That is the whole problem: reading a branch means looking up every helper.

I'll use the real Compose functions wherever one fits directly: `TestTagKt.testTag`, `SizeKt.fillMaxWidth` and `ClipKt.clip`. For the pieces that bundle project-specific defaults, a shared `Modifiers` class gives them descriptive names: `paddingSymmetric`, `size`, `height`, `background` and a `CIRCLE` shape. The 6-argument `y9.p_2.o(0.0f, 0, 7, 0L, null, composer)` sits alone inside a full-width padded box. It is the divider drawn in that item, so it becomes `AuthScreens.showDivider`. The key-hash writer `a0.h_2.v` moves to `Bits.v`. I'm not rewriting these into hand-expanded Compose calls. The default-mask arguments (the trailing `1`, `7`, `6`) would then need reinterpreting one by one, which risks changing behaviour. Keeping the same parameter lists and only giving the functions honest names is the low-risk path.

The order of arguments and of modifier chaining has to stay exactly as it is. `paddingSymmetric(0.0f, DialogSpacing.verticalPadding, 1, fillWidth)` keeps the receiver last, as the old `a_2.p` took it. The avatar background must still be size(60), then clip to the circle, then background with `h3.i0_2.d(2567965197L)` and `RectangleShapeKt.getRectangleShape()`. If I swapped clip and background, the colour would paint a square behind the circle. The icon keeps `size(modifier, 26)` and the spacer keeps height 24. The key-hash guard stays the same: write when inserting or when `rememberedValue()` differs from `keyHash`. Only the callee's name changes.

Some unclear names remain in this file: `p1.d_2.d`, `l2.n_2.b` and `h3.i0_2.d`. I'm leaving them for a later pass so this step stays a pure renaming of the modifier and layout helpers. They still need a look.

The same helpers show up in `ChatComponents`, `AttachmentPanelKt` and `WhisperComposables`. Those get the same treatment so that `Modifiers`, `Bits` and the Compose functions are used consistently. In `AttachmentPanelKt`, the local `circle` changes from `x1.d_2` to `RoundedCornerShape`. That means `Modifiers.CIRCLE` has to be a `RoundedCornerShape` with fully rounded corners, so it clips the same way the old shape did. I should also check that the old helpers have no other callers before deciding whether they can go away. The new imports in this file are `SizeKt`, `ClipKt`, `TestTagKt`, `AuthScreens`, `Bits` and `Modifiers`.

Tests should pin down what a user or UI test sees, not the helper names. The node tagged "search_loading" must still be findable while a search runs. The avatar container should measure 60 and be clipped to a circle, with the 26-sized icon centred in it. The spacer item should be 24 tall. The divider item should fill the width with the dialog's vertical padding. A screenshot comparison of the list before and after would catch any ordering slip in the background chain.